The Epoxy model class for hockey scorer rows gives every holder parameter the generic name `object`. This applies to `handlePostBind`, `handlePreBind`, `unbind`, `failChangedDuringBind`, `failChangedBeforeBind` and `unbindHolder`. `unbind` also casts an argument to `ScorerHolder` when it is already declared as `ScorerHolder`. The names say nothing about what is passed, and the class drifts from sibling models that are being cleaned up the same way. The parameters should have descriptive names and the needless cast should go, so the class reads clearly and matches its siblings. Behaviour must not change.

Right now the model sends Epoxy's bind callbacks on to small helpers. `handlePostBind` casts its `Object` argument to `ScorerHolder` and calls `failChangedDuringBind`. `handlePreBind` does the same for `failChangedBeforeBind`. Both helpers ignore the holder and pass a fixed message and the position to `validateStateHasNotChangedSinceAdded`. `unbind` calls `unbindHolder`, which delegates to `super.unbind`. Every one of these holder parameters is named `object`, which hides its role. The cast inside `unbind` does nothing, because its parameter is already typed `ScorerHolder`.

I plan to rename each `object` parameter to `holder`, which is what it actually is. I'll also update the Javadoc on `handlePostBind` so that it talks about the holder instead of the object. The cast to `ScorerHolder` stays in the two `Object`-typed callbacks. It is what throws ClassCastException for a wrong holder type, and the comment describes that behaviour. The cast goes only from `unbind`, where it can never fail. I could have used names like `scorerHolder`, but `holder` matches the name used in `VolleyballGoalsHolderModel` and `ExpandCollapseHeaderModel`. Those classes get the same treatment, and the header model also turns `i` into `position` and `obj` into `other`. Keeping one convention across these models is the whole point of the change.

Renaming parameters changes neither signatures nor overriding in Java, so callers and the overridden Epoxy methods are unaffected. The message strings and the position argument stay exactly as they are. I'm leaving `position` alone because it is already descriptive. A test would only need to confirm that nothing regressed. Passing a non-`ScorerHolder` to `handlePostBind` or `handlePreBind` should still throw ClassCastException. Changing the model during or before bind should still produce the same messages. `unbind` should still reach the superclass implementation.